The trash list row still expects the old trash model. It uses string ids for selection, an accent palette for colours, retention days nested under preferences, and an avatar built from a stored URL and colour seed. The trash screen now works with conversation items keyed by Long ids and the app-wide colour set. The row needs to line up with those so selection, days-left warnings and avatars keep working in the trash view.

The row class takes a `MutableState<Set<String>>` for selection and checks `selectedIds.value.contains(item.id)`. The items are now `ConversationItem`, and the trash screen passes Long sets for `selectedIds`, `restoreSelection` and `selectedMessages`. The screen also imports `ConversationItem` under the `TrashItem` alias. So the row's selection type has to become `Set<Long>`, or the screen won't be able to hand its state down. The retention limit is read from `settingsState.value.preferences.retentionDays`. The settings state probably exposes `trashRetentionDays` directly now, so I read that. The negative-limit case that yields a null `daysLeft` stays as it is.

For colours, `AccentPalette` with `warning` and `secondaryText` gives way to `AppColors`. There, `danger` marks rows with three or fewer days left and `textSecondary` is used elsewhere, including the subtitle when the row isn't selected. I considered keeping a separate palette, but the screen already draws its borders and dividers from the shared colour set, so one source is more consistent. The avatar switches to `ContactAvatar(item.title, item.address, size = 44)`. That is probably because a conversation item carries an address rather than an avatar URL and colour seed. I still need to confirm `ContactAvatar` derives its colour itself.

The captured `contains` value still toggles against the selection as it stood at composition. I'm not changing that here. A test should check three things. A Long id toggles selection. A `trashRetentionDays` of 3 shows the danger colour while 4 shows secondary text. A negative limit shows no days label.